The per-app proxy screen's composable pieces (the app checkbox, the system-apps check, the empty-list text, the mode line) carry ordinal names like firstToggleContent that repeat across files and say nothing about what they draw. Readers can't tell what the dispatcher calls or what a function does. Each should be named for the element it renders.

In this file, four small composables each take one Boolean and return Unit. They are called firstToggleContent through fourthToggleContent. One draws the app's Checkbox, one the check icon shown while system apps are listed, one the no-match or no-apps text, and one the include/exclude mode line. The profile override screen reuses the same ordinal names for its own six pieces. The shared lambda that dispatches on kind 1 to 4 versus 5 to 10 therefore reads as a list of numbers, and its comment has to explain that the ordinals restart in each file. I'll give each function the name of what it renders: AppCheckbox, ShowSystemCheck, EmptyAppListText and PerAppProxyModeLine. I'll keep the signatures and bodies unchanged.

Since these are public top-level functions, every caller has to be renamed in the same change. That means the dispatcher in ToggleScreenLambda and its comment. Other callers still need a search. A test should check that each dispatcher kind still calls the same element as before.